Button setup code is full of explicit casts back to ButtonBuilder after style setters such as setBackground, background or pressedShape are chained. The casts are noise, hide whether the chain really returns the button builder, and make call sites harder to read. Chaining should keep the ButtonBuilder type without casts.

In this component the close button is built by chaining setIcon, setEventKey, setContentDescription and setBackground. The whole chain is then wrapped in a (ButtonBuilder) cast before build() is called and the result is passed to header.setLeftHolder. The same pattern appears in many other components: after background, setBackground or pressedShape, the result is cast back to ButtonBuilder. The cause is probably that these styling setters live on a shared base builder and are declared to return that base type, so the concrete builder type is lost partway through the chain. I plan to have those setters return the concrete builder type instead of patching each call site.

Once that is done, the cast in this file and at every other call site is redundant and can go. The extra parentheses in setLeftHolder can stay, since they change nothing. Behavior at runtime is the same, because the cast narrowed the static type and its runtime check always passed. The key check is that every former call site still compiles without its cast. A test could pin down that a chain ending in setBackground is still typed as ButtonBuilder and that build() still produces the same button.